Server addresses are hard-coded across the app, and the privacy popup's two agreement links are inconsistent: one uses a different scheme, and both point at a different H5 host from the in-app web page screen. Switching environments means editing many files. All requests and pages should draw on one central set of base addresses.

PrivacyAlertPW's click handler passes full literal URLs to openNewH5Page for the service agreement and the privacy policy, both with pull-down disabled. The two literals differ in scheme, and their host does not match the one H5PageActivity uses as its base and as serviceHost for its host comparison. Because of that, an agreement page is probably treated differently from the app's own H5 pages. The cause is simply duplicated literals that have drifted apart.

I am moving the H5 base into Constant.URL.HOST_H5. H5PageActivity and the API callers (goods, system, user and order endpoints) will read from the same Constant.URL. I will build the two agreement links as HOST_H5 plus the page file name, so the base must end with a slash. I am not hard-coding a corrected host here, because that would only recreate the drift. The titles and the false pull-down flag stay as they are. A test should check that both agreement URLs start with the same base H5PageActivity uses, and that they end with Service.html and policy-android.html.